Several setters on ODataClient have parameter names that don't match what they set. setHttpVersion takes "url", setUser takes "type", and setPassword takes "str". This misleads anyone reading the code or IDE hints. The parameters should be named for the values they carry.

Right now setHttpVersion(String url) forwards its argument to connection.setHttpVersion, setUser(String type) forwards to connection.setUser, and setPassword(String str) forwards to connection.setPassword. The behaviour is correct, but the names are misleading. "url" suggests the method wants an address rather than a version string, and "type" on setUser looks like it was copied from the nearby setContentType(String type). Callers relying on parameter hints, or on generated docs built from the names, get the wrong idea.

I'll rename the parameters to httpVersion, user and password and update each forwarding call to match. Parameter names aren't part of the Java call signature, so callers compile unchanged and nothing outside this class needs touching. The throws RSBException on setHttpVersion stays as it is. I'm leaving setContentType(String type) alone because its name already fits. There's no behaviour to test; compiling is the check, and any existing tests of these setters should pass untouched.